Several helpers this screen relies on have names that don't say what they do. They sit in packages that don't match where they belong: the preferences store, the cache-backed flag provider and the web-view touch handler for font zoom. They are being renamed and moved across the app, so this mistake-challenge activity has to point at the new homes or it won't build. Nothing the user sees should change. Font size, night mode, the pinch handler and the page's init call must all behave exactly as today.

Today `YQMistakeChallengeActivity` imports `PreferenceHelper`, `MemoryChecker` and `ExamCallbacks` from `com.zalravia`. In `reloadQuestion` it reads `CURRENT_FONT_SIZE` with a default of 1 and passes it to `fsize_change`. In `initWebView` it attaches `new ExamCallbacks(webView, null)` before setting the chrome and view clients. When the user is not logged in or `JsonUtils.isFlagged` is true, it passes `MemoryChecker.getFlag()` as a second argument to `init`. The trouble is only naming and location. The same classes are becoming `LocalStore` and `FileCacheManager` in `app.util`, and `FontZoomTouchListener` in `app.mission.popup`. `YQChallengeActivity`, the splash screen and the register screen are being switched to the same new classes.

I'm changing only the imports and the call sites, keeping every argument, key and condition as it is. I'm not leaving forwarding classes under the old names. That would keep two spellings of one thing alive and blur the point of the rename. Since the sibling activities move to the new names together, this one should too. One thing still needs a look. `YQChallengeActivity` calls these classes with short names like `a()`, `b()` and `e()`, while this file uses `getInstance().getInt` and `getFlag`. I need to confirm the new classes expose the names this file calls.

A test should check three things. `fsize_change` still receives the stored value, or 1 when nothing is stored. `init` gets the flag argument only under the same not-logged-in-or-flagged condition. The font-zoom listener is still attached to the web view before `index.html` loads.